The fragment that shows BMGF report details does not build as written. It reaches its host activity, arguments and context through single-letter calls R(), V() and X(), whose meaning is unclear. It also looks up the title view through R.ViewIds instead of R.id. I want it to use the standard Fragment accessors so that it compiles, reads clearly, and behaves as before. That means setting the title, reading the "taskScheduleData" argument and filling the client list.

In onCreateView, BmgfReportDetailFragment calls R() in two places. It null-checks the result, calls findViewById on it and sets the fragment_title text, so R() is treated as the host activity. V() returns the argument Bundle, and X() is handed to ClientNamesAdapter as its context. The single-letter names are unclear, and the resource class is already named R, which makes R() easy to misread. The title lookup goes through R.ViewIds.fragment_title, while the related fragments probably use R.id.fragment_title. The fix is to map each call to the Fragment API it plainly stands for: getActivity(), getArguments() and getContext(), and to use R.id for the id. Other fragments such as StoreTransferFragment and BmgfReportFragment2 get the same treatment, so the project stays consistent.

I keep the nullable accessors rather than requireActivity(). The existing null guard on the title already handles a detached fragment. When args is null, the layout keeps its defaults, as before. A test should check that the title is set and that the recycler is shown and given an adapter when "taskScheduleData" yields a non-empty report list.